The answer screen has a header above the question list that shows the current question's number and its type (单选题, 多选题, 判断题 and so on). It often shows the wrong question. The header changes whenever RecyclerView lays out or prefetches an item, not when the user moves to a question, so while scrolling it can jump to a neighbour or lag behind. The header should always show the question the user is looking at. It should keep one-based numbering and the existing type labels, with questions past the ninth still labelled 送分题.

Right now `getItemViewType` writes to `mTopicNumber` and `mTopicType` as a side effect. For each position it sets the number to `position + 1` and picks a hard-coded label: 单选题, 多选题, 判断题, 填空题, 简答题, then 单选题, 判断题, 填空题, 简答题 for positions 5–8, and 送分题 for anything after. RecyclerView calls `getItemViewType` whenever it wants, during layout, when binding off-screen items, and possibly for prefetch. So the header shows the last position RecyclerView asked about, which is often not the one on screen. The existing comment even admits this.

The fix is to make `getItemViewType` a pure function that only returns the type codes (1 through 9, and 100 for the rest) and to drive the header from what is actually visible. I considered using `onBindViewHolder` instead, but it has the same problem: binding happens for off-screen and prefetched items, so it isn't "what the user sees" either. A scroll listener registered in `onAttachedToRecyclerView` keeps this inside the adapter, so the adapter's callers don't need to change. In `onScrolled` I'll use `findChildViewUnder` at the centre of the RecyclerView and `getChildAdapterPosition` to get the item under it. "Centre of the list" is a reasonable meaning of "current" whatever the layout manager is, and it avoids assuming a `LinearLayoutManager`. I'll move the number and label logic into a small `showTopic(position)` helper that uses a label array. Anything at or beyond the array's length falls back to 送分题, which keeps the current mapping.

There are edge cases. `findChildViewUnder` can return null, for example when the centre falls between items or on a decoration gap, so I return early and leave the header as it is. `getChildAdapterPosition` can return `NO_POSITION` during adapter updates, and I skip that too. RecyclerView calls `onScrolled` with zero deltas after a layout pass, so the header should probably fill in on first display without a real scroll. That still needs checking on a device. I also need to make sure the header views are assigned before the adapter is attached. If the adapter is attached to more than one RecyclerView, each one gets a listener, and that should be harmless here. I should update the field comment on `mTopicNumber` so it says who writes it now.

A test should check that `getItemViewType` no longer changes the header text. It should check that after scrolling so position N is centred, the header reads N+1 with the right label. Position 0 should show "1" and 单选题, position 1 should show 多选题, and position 9 or later should show 送分题.